The view model's log tag (and the type-name fields across app.core) are built through a local class-info helper whose name gives no clue what it does. Build these names through the standard Kotlin class-lookup call so the code reads clearly and keeps the same simple-name values.

PuzzleViewModel sets its public tag field from ClassInfoFactory.getInstance(PuzzleViewModel.class).getSimpleName(). Other classes do the same thing through TypeTokens.of(...).getSimpleName(). The helper names are unclear and say nothing about what they return. The result still gets used as a KClass-style simple name. Kotlin's own Reflection.getOrCreateKotlinClass is the usual way to get a KClass from Java code. Using it directly removes the indirection. The tag should probably stay the same string, "PuzzleViewModel", but I should check that ClassInfoFactory really wraps the same lookup before I rely on that.

The same swap goes into Query, Request, NoOpAction, Constants, IdParser, the registries, QueryHandlerBase, the error enums, and the unknown-state branch of StateChangeObserver. StateChangeObserver also gets some tidying. The raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. The launch call gets its explicit context and start arguments. Once the swap is done, any remaining users of ClassInfoFactory and TypeTokens need a look. A small test should confirm that tag and each typeName still equal the plain class simple name.